Story search misbehaves when the typed text has extra spaces. Searching "lantern " (with a trailing space) should return the same stories as "lantern", but today it does not. The full-text search query should also reliably match on title through the FTS index while still matching author username or nickname with an OR, without the query failing. Search should tolerate stray spaces and return consistent results.

Right now addTextSearch splits the input on single spaces and keeps every piece. "lantern " therefore gives two words, "lantern" and an empty string, so it skips the simple single-word clause and goes to the multi-word branch. That branch then gets an empty word and probably builds a LIKE '%%' clause, which matches almost anything and skews the results. Double spaces cause the same problem. I will drop empty pieces after the split and treat zero or one remaining word as the simple case. That case will use the cleaned word, not the raw searchString. Input made only of spaces gets past the isNullOrEmpty guard, leaves no words, and becomes LIKE '%%'. That is acceptable: it behaves like a search for nothing.

In addMatchTextSearch, the storyFts.titleAscii MATCH sits directly inside an OR with plain LIKE conditions. SQLite often refuses MATCH in that position. I will move the MATCH into a subquery, story.id IN (SELECT id FROM storyFts WHERE …), so the OR only combines ordinary predicates. I still need to check whether the caller's FROM clause joins storyFts, because it may no longer be needed. The test should show that "lantern " returns the same ids, 4 then 1, as "lantern".